The "machines I bought" test (j59) in SellAndAskToBuyJobsTest opens the dealer's bought list and taps the second row. It never checks that this row belongs to the deal just made on the stub server. The test should confirm the row shows that deal's number, so it cannot pass on an unrelated entry.

Right now j59_machinesIBought calls StubServer.deal("202", "105", 2) and throws away what it returns. It logs in as DEALER, goes to tab 4 and opens the shopping list into SoldAndBuyListActivity. Then it taps row 1 and checks that the next activity is CarDetailActivity. That proves the list opens detail. It does not prove the row tapped is the new deal, so a list showing stale data, or the wrong user's purchases, would still pass.

I'll keep the value StubServer.deal returns, probably the order or device number. Before tapping, I'll build row 1's view from the ListView adapter and compare the text of its R.id.deviceNum TextView with that value. Index 1 is the row the test already taps, which may mean index 0 is a header, but that still needs a look. Asking the adapter for the view avoids depending on which rows Robolectric has laid out. The rest of the test stays as it is.